SettingsScreenContent types itself, its header and footer slots, its Unit return value and its equality helper against the I5, u5 and J5 package names instead of the standard Kotlin runtime types. Code that expects a kotlin.jvm.functions.Function2 cannot take this class or its slots, and code comparing the result with kotlin.Unit.INSTANCE sees a different object. The class should implement the standard Function2, take standard Function2 slots, return kotlin.Unit and use kotlin.jvm.internal.Intrinsics for its equality checks. Its composition behaviour in mode 0 and in the wrapping mode must stay exactly the same.

Today SettingsScreenContent implements I5.Function2. Its header and footer fields and constructor parameters use that same type. invoke builds its result from u5.Unit.INSTANCE, and the composite-key checks, which write through b3.c_2.v when c.O is set or the stored value differs from flags or flags2, call J5.Intrinsics.areEqual. What the I5, u5 and J5 names stand for is unclear. The names and uses suggest they play the roles of Kotlin's Function2, Unit and Intrinsics, but the class is still bound to those packages and not to the standard runtime ones.

That binding is the problem. ComposableSlot and StatusContent are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If SettingsScreenContent stays on I5.Function2, it no longer fits anywhere those classes expect a standard Function2 lambda, and its header and footer slots cannot hold them. The Unit it returns has to be the same kotlin.Unit those siblings return.

I will use fully qualified names at each site instead of adding imports. The class has no import block for these types, and its siblings ComposableSlot and StatusContent take the same qualified form. ListPanelContent goes a different way, with imports and the I5.a_2, c_2 and e_2 names, so I will not model this file on it. Every occurrence has to move together: the implements clause, both fields, the constructor, the local header and footer variables inside the mode-0 body, the unit local, and both areEqual calls. Any mix would leave the class implementing one Function2 while holding slots typed as another. Callers that build SettingsScreenContent with I5.Function2 arguments will probably need the same update, and I still need to check them.

Behaviour should not change. The null checks on header and footer stay as they are, including the 16 spacer that follows only a present header. The c.X(...) and c.p(false) pairs stay balanced whether or not a slot is null. areEqual has the same null-tolerant equality meaning, so the key-hash writes fire under the same conditions. The non-zero mode still wraps a mode-0 copy in O.F2_2.a.

A test should check that an instance is assignable to kotlin.jvm.functions.Function2 and accepts standard Function2 values for header and footer, including null for each. It should invoke both mode 0 and a non-zero mode and assert that the result is kotlin.Unit.INSTANCE by identity.